The file imports AnalyticsConnector, ExecutionListener and WorkerWrapper from app-local packages. Those types are library classes from Firebase Analytics and AndroidX WorkManager. The imports should resolve to the library types so the file compiles and interoperates with the real library classes.

Right now the file pulls AnalyticsConnector from app.analytics, and ExecutionListener and WorkerWrapper from app.work. These names belong to library classes: AnalyticsConnector comes from Firebase's analytics connector package, and ExecutionListener and WorkerWrapper come from androidx.work.impl. If they resolve to app-local copies, anything handed to or received from the real libraries probably won't type-check. Pointing the imports at com.google.firebase.analytics.connector and androidx.work.impl fixes the resolution without touching call sites, since the simple names stay the same.

WorkProcessor and WorkSpecs stay under app.work and app.workspec. I'm leaving those alone unless they turn out to be library types too, which still needs a look. The other files that reference the old app-local paths probably need the same correction. If the app.analytics and app.work copies end up unused afterwards, they can be removed. There's no runtime logic here to test. A successful build that links against the library classes is the real check.